When a payout is confirmed, the address the user chose to keep is never saved to the address book. With the payout travel-rule flag on, confirming also creates the payout without ever asking for the receiver's details. Confirm should save the address when asked, collect the receiver's details when the flag is on, and send them with the payout.

Today the factory case for PayoutConfirmationViewModel passes only the navigator (AccountSource), PayoutDataSource and PayoutAddDraft. As a result, the confirmation step cannot reach the address book or read feature flags. The view model needs a BookApi to post the kept address, and it needs a PreferenceStore holding the flags. The next case already notes that BookApi is registered nowhere and builds it in place. I do the same here, with new BookApi(ScreenBinding.client(scope, BalanceProvider.class)), instead of adding a registration.

The flag store is resolved from the scope under the ReportFilter class qualifier. That is probably where enable_payout_travel_rule lives, but I still need to check it. For the tests, the book test should enter an address and label, create the payout, and check that exactly one entry is posted with the right address, currency and label. The travel-rule test should switch the flag on and check that the receiver comes back and goes out in the payout's travel_rule_info.